The city detail screen has no options menu. A user who opens a city's details cannot start a synchronisation, rate the app or open the settings from there, even though those actions belong in the toolbar. The detail screen's toolbar should offer exactly those three actions, each doing what it is meant to, so users need not back out to reach them.

Right now CityDetailActivity sets up its fragment in onCreate and has an onOptionsItemSelected override, but it never inflates a menu, so nothing appears in the toolbar. The fix is to override onCreateOptionsMenu and inflate a menu resource for the detail screen that holds the sync, rate and settings items, and return true. I would rather give this screen its own small menu resource than reuse a menu from another activity. Another screen's menu may carry items that make no sense here, and the test will count exactly three. I still need to check that onOptionsItemSelected, or something it delegates to, actually handles action_syncronisation, action_rate and action_settings. If it only handles home or up navigation, those cases need wiring too.

The existing city detail test in the older-screens test class is the right place to pin this down. It should get the menu from the toolbar with id action_bar and assert its size is 3. Performing the sync item should return true and, once things settle, show an AlertDialog titled with sync_title. Rate should start an intent whose data is the market details URL for com.cyritro.worldclock. Settings should start SettingsActivity. All of this happens before the existing back-press check.